On a multi-leg flight, a passenger's VIP button opens the per-leg VIP invitation, but that invitation leaves the lounge room field empty. The single-flight invitation does show the room. The multi-leg invitation should show the room too, so passengers know which lounge to go to.

In VIPInvitationActivity, ShowBKKVIPPass takes two forms. When it contains "@" after the first character, the code splits it and sets VIPRoom. "Y@1" gives SecondVIPRoom, and anything else gives VIPRoom from the bundle. The value is then never written to A421T10. Only the plain branch sets that TextView, and the comment says as much. So the multi-leg path works out the right room and then drops it. The smallest fix is to set A421T10 from VIPRoom at the end of the "@" branch, once the room is chosen. I'll keep that separate from the plain branch rather than merging the two, because the plain branch probably does other work I don't want to disturb. The comment needs updating to say both forms now set the field.

The test should go through CheckinUtils.showMultiLegVIPInvitationActivity with PNRObject.pPassengerSelf and "1@0". That is the "@" form but not "Y@1", so it takes the VIPRoom path. It should then check that the started activity's A421T10 reads the same "Terminal 2, 4F" that the existing test already sees in the intent's VIPRoom extra.